On the change-mobile-number settings screen, pressing the back key submits the mobile number twice, once for the key press and once for the release. One back press should submit exactly once, and the key should still be consumed so the screen does not close.

Right now MobileNumberKeyListener's onKey checks only for KEYCODE_BACK. When it matches, it calls activity.submitMobileNumber(v) and returns true. An OnKeyListener gets both an ACTION_DOWN and an ACTION_UP event for one press, and the action is never checked, so every back press submits twice. The class comment even says it can submit twice. The fix is to look at event.getAction() and submit only on ACTION_UP. I choose the up event over the down event because a key held down repeats ACTION_DOWN events, while ACTION_UP comes once, when the user lets go.

I still return true for both events with the back key. Otherwise the down event would fall through to the default back handling and leave the screen. Other keys still return false. I also update the class comment to match. A test should send a down event and then an up event with KEYCODE_BACK. It should check that submitMobileNumber runs exactly once, that both calls return true, and that a non-back key returns false without submitting.